The tests start the local app server at the fixed app_server_url from the app's resources, and each test has to read that setting itself. The server should pick its own address and report it, and the app should talk to wherever the server is actually running. Then tests stop depending on a fixed URL and can run alongside each other.

Today this Robolectric test reads R.string.app_server_url through RuntimeEnvironment and passes it to LocalAppServer.start. The other tests (HttpUrlConnectionStackTest, StreamingSessionParserTest, UxApiClientTest) do the same and keep the string as their base. The fixed resource decides where the server listens. MainActivity also builds its UxApiConnection straight from getString(R.string.app_server_url), so a server started anywhere else would never be reached. I want LocalAppServer.start() to take no argument, choose its own URL, and return it. The app side then resolves the URL through a single place, AppConfig.serverUrl(). That method honours an app.server.url system property and falls back to the resource. The server probably sets that property, but I still need to check inside LocalAppServer.

Here the test ignores the return value, because it only needs the activity to come up. Once the call changes, the R and RuntimeEnvironment imports are no longer used, so they go. The test should still pin the same things as before: the activity sets up, the main looper idles, and the decor view is there to inspect. It should do that with no URL wired into the test.